Several Robolectric test classes each carry their own copy of the code that writes a small JPEG into the DCIM Camera folder. One test even borrows the helper from a sibling test class. This setup should be shared so that every production test creates album photos the same way, from one place.

Right now AlbumPickerActivityTest has a package-private static photo(name). It writes an 8×8 ARGB bitmap compressed as JPEG into DCIM/Camera/name and creates the parent folder. AlbumPickerActivityRulesTest static-imports that helper, so one test class depends on another. PhotoAlbumActivityTest and SmartCutActivityTest inline the same bitmap-writing code. They also each repeat a private openProductionHome plus the template-list navigation. I want the photo helper on the shared Host test utility, next to serveUploadService and device, so any module can use it. I'd rather not make it public on AlbumPickerActivityTest, which would keep the cross-test coupling.

In this class, I drop the static import and call Host.photo("IMG_1.jpg"), keeping the returned File. The video still goes under DCIM/Video. The helper has to keep the same Camera path and return the file, because this test uses the returned photo. Other callers ignore it. Behaviour should stay identical, so the existing assertions are the check. No new test is needed.